The video view stops compiling against the updated video info bean, whose success flags are now exposed as `isInitSuccess` and `isPlaySuccess`. The view needs to use these names and still reset the flags before playback and set them on the first rendered frame while playing.

Today `setPlayUrl` resets `videoInfoBean.initSuccess` and `playSuccess` to false before registering listeners. The render callback sets `playSuccess` to true once a frame renders while `mediaController.isPlaying`, then removes only the state listener, sets `initSuccess` to true and pauses. The bean's Boolean flags are now reached as `isInitSuccess` and `isPlaySuccess`, probably because of how the bean class now declares them. So the old names no longer resolve, and I only need to rename the accesses here. No flag logic should change.

The order in the callback stays as it is: play success first, then the listener removal, then init success, then `pausePlay`. The reset before `unregisterPlayBizStateListener` also stays. Other callers of these flags, elsewhere in the project, still need a look so they match the new names. A test should check three things: both flags are false right after `setPlayUrl`, both become true after the first frame renders while playing, and playback is then paused.